The tree editor's drag-and-drop move handler depends on a drag callback interface in the low-level core utility package, which ties app-level Swing tree editing to core. The drop policy should live with the app's shared Swing code so that the app can evolve it independently.

SelectionMoveHandler now implements TreeDragHandler from com.misalia.core.util.tree and overrides its drop method. That method casts the start path's last component to EditableNode, and the path's last component and the start path's parent component to NodeContainer, before moving the node. Those types are app model types, so the callback really belongs in the app's Swing layer rather than in core. I am switching the handler to implement TreeDropPolicy in com.misalia.app.swing.common. At the same time I am renaming drop to onDrop, which reads as a hook the policy reacts to. The signature stays the same (tree, startPath, path, parentPath, childIndex), so the move logic itself needs no change.

The other overrides in this class have to match whatever TreeDropPolicy declares, and I still need to check those names. The tree drag-and-drop component that calls the handler must now call onDrop on the new interface. Any other implementers of TreeDragHandler probably need the same migration. A test should confirm that dropping a node through onDrop still moves it from the source container to the target container.